The backend error-path tests don't check that the backend's user endpoints honour only the access token it actually issued. Today a test can store any made-up token as the signed-in user, and nothing shows whether the backend tells that apart from a real login. Nothing checks that a token refresh retires the old token either. I want a test that pins this down: a real sign-in is accepted, a token the backend never issued counts as expired, a refresh stores a new working token, and the token it replaced is refused afterwards.

The other tests in this file exercise backend error paths through AlbumUtils and AlbumNetUtil, using the small Answer helper to wait for a RequestCallback. The suite uses a test backend. The related test files are moving away from hand-built users with fixed tokens like "token-1" towards a shared SignedInUser.signIn() that goes through the backend. Once the backend tracks the tokens it issues, that behaviour needs a test of its own, or a fake login could quietly start passing again.

I'll add a small loginExpired() helper. It calls AlbumNetUtil.checkLoginStatus2 and returns its Boolean, where true means expired. That matches how the settings login test reads the same call. The test signs in through SignedInUser and expects the login not to be expired. It then writes a stranger UserInfoEntity into SpUtils under "key_user_info", carrying access token "token-1" and refresh token "refresh-1", and expects it to be refused. The access token is the value the old hand-made helper used, so the test directly rules out the shortcut earlier tests depended on.

Next it puts the real user back and calls AlbumNetUtil.refreshToken with the application context. refreshToken takes no callback, so the test polls the stored user up to 100 times, 20 ms apart, until the access token changes. The test then asserts that the token changed, and that the new one is accepted. Finally it restores the original user and asserts that the replaced token is now refused. A refresh that keeps both tokens alive would fail that last check.

Edge cases: the polling loop must always leave refreshed set to a non-null value. If the stored object could come back null, the comparison would throw instead of failing with a message, and that is probably worth a look. This test depends on backend changes that make it issue and invalidate tokens; those live elsewhere in the project and still need checking. The test needs imports for SpUtils, SignedInUser and UserInfoEntity.